Error codes are thrown as bare numeric literals such as 4098L in the exporter's catch block and in other places across the codebase. Nobody can tell which error a number means without looking it up, and a typo goes unnoticed. The throw sites should refer to errors by readable, centrally defined names, and the codes themselves must stay the same.

In GraphTextExporter the catch block for IOException and JSONException wraps the cause as new AnzoException(4098L, e). The comment says both failure kinds share one error code, but the literal gives no hint that it is a write error. The same 4098L appears in ZipExporter, and other literals such as 4354L, 4423L, 6162L, 5378L and 5379L are scattered across the transport, binary store, parser and connection-builder code. I'm replacing these with the named constants in ExceptionConstants, which sits in org.vallenex.exceptions. That keeps one source of truth instead of adding private constants in each class. Here the name is ExceptionConstants.IO.WRITE_ERROR, and the file needs that import.

The one thing that must not drift is the value. IO.WRITE_ERROR has to equal 4098, or callers and message lookups keyed on the code will break. Before relying on it I still need to check that constant's definition. A test should assert that an IOException or JSONException raised during the text export surfaces as an AnzoException carrying code 4098, with the original exception as its cause. The cause is still passed the same way, so that part stays unchanged.